Several activities, this one included, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (RefreshLayout). The casts are redundant noise that lint and the IDE flag. The lookups should read as plain assignments, consistently across the activities that share this layout pattern, with behaviour unchanged.

In ActivityRecordActivity's setup, the fields activityChannel, recyclerView and refreshLayout are each assigned from findViewById with a leading cast to RecyclerView or RefreshLayout. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats in sibling activities such as ActivityReportedHistory, CadreListActivity, MeetingRecordActivity and MySealApplyRecord, so I am cleaning them all together rather than leaving the codebase half converted.

I drop the casts and keep the fields, IDs and all later wiring as they are. Since the targets are typed fields, inference resolves to the same types and nothing changes at runtime. If a layout ever held a different view type, an unchecked ClassCastException would still surface at the assignment, so behaviour matches. Casts needed inside expressions, like the TextView whose setText is called directly on the lookup in CadreListActivity, must stay, because there is no assignment target to infer from. This depends on a compile SDK new enough to provide the generic findViewById, which the other converted files already rely on. A clean compile of every touched activity is the real check. Opening each screen once confirms the views still bind.